The click listener for the home dialog's invite area list stores three string values that are forwarded to the dialog's item-click handler. Right now they are called value1, value2 and value3, so nobody reading the class can tell what they carry or which order they must be passed in. They should have names that say what they hold: latitude, longitude and source. Behaviour must not change.

HomeDialogInviteItemClickListener takes a dialog, an AreaLocaltionInfinity, the right-hand adapter, a list, three Strings, a ListView and an adapter. It keeps them all in final fields, and onItemClick passes them straight to dialog.onInviteAreaItemClick together with the click arguments. The three strings are named value1, value2 and value3. That tells a caller nothing, and it makes it easy to swap the order by accident. I am going to rename them to lat, lon and source in the field declarations, the constructor parameters, the assignments and the forwarding call. I take the meanings from how the values are used by the dialog's handler. I will confirm that against the parameter order of onInviteAreaItemClick before I commit to the names.

This is a purely local rename. The constructor signature stays the same by position and type, and the order of arguments in the forwarding call is kept. So the call sites that build the listener need no edits, and the dialog method is untouched. I am not adding a small value object or changing the types, because that would ripple into callers. There is no new logic to test. The existing behaviour to keep is that onItemClick forwards lat, lon and source to onInviteAreaItemClick in that same position, and a check that they reach the handler unswapped would pin that down.